Outgoing socket packets are built with bare numeric type codes cast to short, such as 258 for entering a room. These magic numbers are scattered across managers and are hard to read or keep consistent. They should refer to named message IDs that are defined in one shared place.

In UriJumpIntentMgr, the room-password branch builds its request with `new Packet((short) 258, builder.build())` and hands it to `TDApplication.send`. The same habit shows up elsewhere: 304 for scene entry, 6 for heartbeat, 153 for challenge, 272 for room match, 3 for edit info, 832 for daily tasks and 517 for chess commands. A reader has to know the protocol table by heart to tell what each send does. Nothing stops two places from drifting apart on the same ID, either.

I want one constants holder, `UserMsgId`, with short fields such as `ROOM_ENTER` set to the existing values. Each call site then imports it and passes the name instead of the number. A protobuf-style enum would need a conversion at every `Packet` constructor call, so plain short constants keep the signature as it is. The numbers must not change. A test should check that `UserMsgId.ROOM_ENTER` equals 258 and that each other constant matches the literal it replaces. Other callers that still use literals probably need the same sweep.